The count of context-menu entries is read under several different names across the client: rowCount in the menu hit-testing and drawing code, and elsewhere names like pendingCount, gameVersion, flags and entryCount. They all read the same value with the same scaling. This makes the menu code hard to follow. A reader cannot tell that "is the menu non-empty", "rows to lay out" and the decrement on entry removal all concern one quantity. The grouped-list row count has a misleading name as well. Each count should have one descriptive name, and menu behaviour should stay the same.

In the mouse hit-test in InteractionMode, the flat menu loop runs rows from 0 up to the entry count, read as ClientFlags.rowCount times -938768445. Rows are placed bottom-up: rowY is offset by (count - 1 - row) times the row spacing, so row 0 is the lowest on screen. In both layouts the hit bounds are strict on each side, using font.offsetY above and font.offsetX below. The grouped loop below runs top-down over ClientFlags.listRowCount times -728725915. ChatPanelRenderer computes the same bottom-up rowY from rowCount when it highlights and draws entries. SystemInfo.hasPendingEntries checks the same scaled value through pendingCount. EntryTable2 compares it to 2 through flags. ExpiringCache compares it to 413 through gameVersion. FloatValueComparator decrements it by a fixed step through entryCount. These are all one field behind several aliases, and the alias names suggest unrelated things.

I am folding every alias into a single name, menuEntryCount, and renaming listRowCount to createdCount. Adding accessors or keeping the old names as forwarding fields would leave the confusing vocabulary in place, so a plain rename at every read and write site is cleaner. The scaling constants do not change. Why they take these particular values is unclear, but every site must keep using them exactly as they are. The ClientFlags declarations, and any remaining users of the old names in files I have not edited yet, still need a check so the build stays consistent.

Behaviour must stay the same, so a test should fix the hit-test mapping. With N flat entries, a mouse Y just inside a row's strict bounds selects that row. A Y exactly on a bound selects nothing. Row 0 maps to the bottom slot, N - 1. The grouped loop should still iterate createdCount rows top-down. hasPendingEntries should report true only when the scaled count is above zero.